Many bottom-sheet dialog fragments repeat the same onAttach logic to find their click listener: first the parent fragment, then the host context. The copies differ only in the interface type, and they invite drift. We want one shared way to resolve the host listener, with the existing lookup order kept.

Today AssetValidationTagDialogFragment.onAttach, when mListener is null, checks whether getParentFragment() is an ItemClickListenerNewTagValidation and casts it. Failing that, it checks the attaching Context and casts that. Otherwise it leaves mListener null. The same block appears almost word for word in ByVendorListDialogFragment, IDProofDialogFragment, the ChoiceSheetFragment subclasses, and several others, each with its own listener interface. I plan to add a generic helper, hostListener(fragment, context, Class<T>), on CommonHelper. I put it there because these fragments probably already depend on that class, whereas a shared base class would not fit: some extend BottomSheetDialogFragment directly and others extend ChoiceSheetFragment.

Passing the interface's Class lets the helper use isInstance and cast without unchecked warnings. The helper must keep the order, parent fragment first and then context, and must return null when neither matches, so callers behave as before. The mListener == null guard stays in each caller, so a listener set earlier is never overwritten. Each file needs the CommonHelper import. A test should cover three cases: a parent fragment that implements the interface wins over an activity that also implements it, the context is used when there is no parent, and null comes back when nothing matches.